The button grid in the expo adapter builds rows of four buttons. One local variable in it, paddingTrdUnit, holds the base spacing read from the common_5 dimension. That name is hard to read and does not say what the value is for, so the padding arithmetic built on it is harder to follow than it should be. The value should have a plain name that says it is the unit padding. Layout, spacing and behaviour must not change. The same clean-up is being done for similar unclear local names in other adapters and activities.

The code reads R.dimen.common_5 once into paddingTrdUnit and derives every spacing in the grid from it. Each row's top and bottom padding starts at three halves of the unit. The first row's top and the last row's bottom become three units, and a single row gets both. The unit also sets the drawable padding, and half of it gives the left and right button padding. Nothing in the code explains what "Trd" means, so anyone reading the multipliers has to work out what the base value stands for.

I'm renaming the variable to unitPadding, a purely local rename inside this method. It keeps the integer arithmetic as it is, including the integer division in the times-three-over-two and over-two expressions. I'm not folding the multiples into separate named constants or changing how the row bounds are checked. That would be a refactor with its own risk, and the point here is only readability. The sibling renames elsewhere follow the same rule: HomeAdapter's ww becomes screenWidth and its repeated cbHolder becomes purpose-specific holder names, and IndustrySearchActivity's childACount becomes channelCount. No behaviour changes in any of them.

Every use of the old name has to be replaced, or the build fails. That covers the declaration, the two row-padding defaults, the two edge-row overrides, setCompoundDrawablePadding, and the tmp side padding. There is no runtime edge case, because the values are identical. A layout or screenshot test of this grid should still show the same padding, for example with one row and with a partly filled last row.